The lambda classes in the UI, render and home code extend the unclear base type wg.l_2 and call the unclear helper wg.k_2.f for null checks on their arguments. They should use the standard Kotlin runtime Lambda base and Intrinsics.checkNotNullParameter, so readers can tell what these classes are and what they check.

PlaceLambda is a placement callback. It casts its argument to the placement scope, k1.m0_2.a_2, then null-checks it under the name "$this$layout" with wg.k_2.f. After that it places the placeable at x 0 and y state.getPosition(). Its parent class is wg.l_2, a name that does not say what it is. The same pattern appears in UrlOpener, ScrollStateRestorer, the savers, MenuContent and several others. I will move all of them together rather than leave a mix. I'll point each one at kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter and keep the same parameter-name strings.

The placement logic does not change. The vg interfaces and the obscure k1 names stay as they are. A more limited change is out of scope. The remaining uses of wg.l_2 and wg.k_2.f in files I'm not touching still need a look. I also need to check that each class's arity constructor still matches what Lambda expects. A test should pin down two things. A null scope throws with "$this$layout" as the parameter name. Placement still uses state.getPosition() as y.